Journal photos upload to the server together with their day, but a device that does not hold a photo locally never gets it back. After it pulls the journal's comments, the comment may reappear, but the photo's thumbnail file is never fetched into local storage. Users who reinstall the app or switch devices therefore lose their journal pictures. Pulling comments should also restore their photos.

Today the REST push-pull in UserDb pushes a saved photo comment, and the existing test checks only that CommentDB marks it as synced. The pull side probably brings the comment records back, but nothing downloads the image when the local file is missing. I need to confirm that by looking at how pulled comments are handled. The fix belongs in the pull path. When a pulled comment refers to a photo whose local file under the storage path's comments folder is absent, it should fetch the photo from the server and write it to disk. Fetching photos on demand when a screen shows them is another option, but other code probably assumes the file is already present. Doing it during sync also keeps offline use working. Comments without photos, and photos that already exist locally, should not trigger a download. The download runs asynchronously, so the test has to poll for the result.

I am extending the existing test rather than writing a new one, because it already has a synced photo comment on the stub server. To simulate a fresh device, the test deletes the comment from CommentDB, resets PreferenceStore's last timestamp to 0 so the pull returns everything, and deletes the "<date>-thumb.jpg" file. It then runs tryOneShotPushPullViaRest and polls until the thumbnail exists. ReplacementServer probably needs to serve the photo bytes back for this to pass.